Fragment classes and helpers across the app now use Fragment directly instead of BaseFragment. EventDispatcher still declares locals with the old types, which probably no longer match the fields they read. It needs to compile and behave the same.

In EventDispatcher, the selection-limit branch stores fileListController2.fragment in a local typed BaseFragment. It then calls getActivityContext().getResources() to build the plural "maximum" message. Fragment classes such as BrowseFragment and PickerFragment, and the Hilt bases, now extend Fragment. Helpers such as OperationProgressHelper and SuggestionMenu take Fragment. So the controller's field is probably typed Fragment too, and the old declaration won't hold. I could cast to BaseFragment instead, but those classes no longer extend it, so the cast would fail at runtime. Declaring the local as Fragment is the direct fix. I still need to check that getActivityContext is available on Fragment.

The RawBlob branch has the same kind of mismatch. The local holding rawBlob.data is typed ProtoList2. It should match the field's declared type, npf, whose name is unclear. I need to confirm that npf provides isModifiable and that ProtoMessage.mutableCopyOf accepts it, so the copy-before-add logic is unchanged.

A test should pin down two things. When the selection is at or above arguments.retryCount, with bit 32 set in bitField0, the limit message appears and nothing is selected. When rawBlob.data is unmodifiable, it is replaced by a copy before items are added.